Adapters get their main-thread and IO coroutine dispatchers from classes in an `unnamed` package. Each adapter reaches them through a differently named field (`DISPATCHER`, `INSTANCE`, `main`, `dispatcher`, `MAIN`). Adapters should use the standard kotlinx coroutines dispatchers directly, so this odd, inconsistent indirection goes away.

Today `getDataEnricher` in `JsonAdDataExtractor` builds a new `ClickUrlEnricher2` for the "clickURL" key on every call. It passes `MainDispatchers.DISPATCHER` from the `unnamed` package. Other adapters read the same kind of dispatcher from the `unnamed` holders as `MainDispatchers.main`, `MainDispatchers.INSTANCE`, `MainDispatchers.dispatcher` or `MainDispatchers.MAIN`, and the IO one likewise. It is unclear why those wrappers and names exist. They add nothing over `kotlinx.coroutines.Dispatchers`, which Java reaches through `Dispatchers.getMain()` and `Dispatchers.getIO()`.

I switch this file to `Dispatchers.getMain()` and swap the import. I leave the per-call construction and the key alone. I do the same across the other adapters, including the Mintegral, Chartboost and AppLovin controllers that also pass IO, so no reference to `unnamed` stays behind. Once nothing uses the holder classes, they can probably be deleted, but I still need to check the rest of the project first. `getMain()` needs a main-dispatcher artifact such as kotlinx-coroutines-android at runtime, and JVM unit tests will need `Dispatchers.setMain`. A test should check that the returned enricher is built on the main dispatcher with the "clickURL" key.